Several lambda cases that build lazy columns and handle scroll-to-index refer to the list scope and the item provider through unclear short names, `s.f_2` and `s.i_2`. The same names appear in the key-index helper and the screen item-content code. Readers cannot tell what these objects are, and the casts are hard to check against the Compose lazy-list API. I want every place that handles these objects to refer to them by their real lazy-list interval content and item provider types, consistently across files. Behaviour must not change.

Today case 10 and case 14 in `MultiCaseLambda` cast `obj` to `s.f_2` and treat it as the `$this$LazyColumn` receiver. Case 14 adds its header item through the static `s.f_2.a(listScope, ComposableLambdaImpl(...))`, and only when `notificationsState.pendingCount > 0`. Case 21 casts the supplier result to `s.i_2`. It rejects `scrollTo` when it is below 0 or not below `itemProvider.c()`. Nothing in these cases says what `s.f_2` or `s.i_2` are. The roles make them look like the lazy list's interval content and its item provider. I am retyping them as `androidx.compose.foundation.lazy.LazyListIntervalContent` and `androidx.compose.foundation.lazy.LazyListItemProvider`.

I am replacing the names in place and not adding wrapper types or aliases. A wrapper would put a new layer between the casts and the real objects, and the goal is plain readability with identical runtime behaviour. The cast targets must be types of the objects that reach these call sites, or the casts throw `ClassCastException`. I still need to confirm that the new types have the static `a(listScope, lambda)` helper and a `c()` count accessor with the same meaning. Case 21's bounds check and `findKeyIndex`'s empty-provider shortcut both depend on `c()`.

The rename has to be consistent across files. `findKeyIndex` takes the item provider as a parameter. `ScreenLambda` casts `itemState.b.invoke()` to the provider and compares a cached index in `metadata.c` against `provider.c()`. All of these move to the same type. Other references to the old names probably exist and need a project-wide search. For tests, I want to pin down three things. The notifications list shows the header only when `pendingCount` is above zero. The transfers list still builds one entry per item. Scroll-to-index throws for negative indices and for indices at or beyond the provider count, and scrolls for valid ones. A `findKeyIndex` check with a null key and with an empty provider should return the index unchanged.